The activity-alive check in InfocardAction still goes through UiHelpers, while the other map fragments now call the same helper on GpsUtils. Make InfocardAction use the shared helper so all callers stay consistent and one implementation decides whether an activity is gone.

InfocardAction opens the subject spinner for one of its indices. It does this only when UiHelpers.isActivityGone says the fragment's activity is alive and the spinner exists with item 0 selected. Other callers, such as the traffic-point layer and the shortcuts preferences, are moving their isActivityGone, getAppPreferences and similar calls onto GpsUtils. I want this class on that same entry point, so I switch the call to GpsUtils.isActivityGone and import app.map.util.GpsUtils. The null check and the position-0 check stay as they are.

I keep the UiHelpers import for now, because it may still be used elsewhere in the file. That needs a look before any cleanup. I should also confirm that GpsUtils.isActivityGone treats null, finishing and destroyed activities the way the old helper did. A test should pin down that performClick fires only for an alive activity with item 0 selected, and never for a null activity.